The range checks in ChromaKeyEffect's setIntensity and setKeyColor go through an opaque helper, `oev.z`, and nothing in the name says what the call does. The same helper appears across many files. I want these checks to read plainly as argument validation, so anyone reading a setter can tell at a glance that out-of-range values are rejected. The behaviour itself should not change.

Today setIntensity widens the float to a double and passes `d >= 0.0d && d <= 1.0d` to `oev.z`. setKeyColor does the same for red, green, blue and alpha before it builds the RgbaColor. From how `oev.z` is used elsewhere, I read it as an argument precondition that probably throws when its condition is false. The trouble is only its name. I am switching these calls to `Preconditions2.checkArgument`, which says the intent out loud. I am keeping the conditions exactly as they are, inclusive at both 0 and 1. NaN fails both comparisons, so it is still rejected.

This is one rename applied across the codebase. HeartbeatRequest, LutEffect, MediaAccessPlugin and others move from `oev.z` to checkArgument in the same way, and `oev.q` becomes checkState. I have to confirm that checkArgument throws the same exception type `oev.z` did, so callers see no difference. A test should pin the boundaries: 0.0 and 1.0 are accepted for intensity and for every colour channel, while slightly-out-of-range values and NaN are rejected.